A flow row whose children come from a composable content lambda cannot be composed today. The content never gets called with the row scope, so the children never appear. A narrow flow row of texts needs to compose its children, wrap them onto new lines, and draw its background.

Slot is a multi-purpose callable that switches on an int code. It already covers modifier, measure-policy, locals and key-hash setters, plus the alignment offsets. There is no case in which the slot is itself a composable taking (composer, flags) that forwards to some content taking three arguments. Flow row content is a Function3 of (scope, composer, flags). To hand it to code that expects a two-argument composable, I need an adapter that supplies the row scope. Code 4 is unused between SET_LOCALS and SET_KEY_HASH, so I take it as CONTENT. The new case casts target to Function3 and invokes it with ow.a as the scope. ow.a is probably the row scope singleton; I still need to confirm that.

The flow-row code that builds this slot still needs a look, along with the new Modifier.layout support. The LayoutTest should pin down several things. Alpha sits 12dp below the padded row, and Bravo shares Alpha's top, 8dp to its right. Delta wraps onto the next line and stays within the 150dp width. A pixel near the box's corner is green, which shows the background was drawn.